In the registration screen and the feedback screen, every snackbar message passes a bare `0` as its duration. A reader can't tell whether that means short, long or indefinite without looking up the library's values. That makes the messages easy to misread and easy to "fix" wrongly in a later edit. These messages include invalid promo code, no internet connection, bad mobile number length, server responses and feedback form validation. I want each duration to state plainly that it is the long display time. How long each message stays on screen should not change at all.

Right now every snackbar in `RegisterActivity` is built with `Snackbar.a(rootLayout, text, 0)`. These cover the promo code flow, the "No internet connection" branches, the Facebook sign-in error path and the "Mobile Number should be of 8 to 13 Digits" check. Each one then takes the view from `snackbar.c_4`, pulls its `CoordinatorLayout.f_2` layout params and sets gravity to `Gravity.TOP`. The member names are unclear, but the shape is the same at every call site. The only thing that varies in the call is the message text. The duration is always the literal `0`.

The problem is readability, not behaviour. `0` as a duration says nothing to whoever reads it next. Someone could guess it means "no duration" or "as short as possible" and swap it for something they think is longer. The library's named constants exist so call sites say what they mean. The intent here is the long display time, so I'll use `Snackbar.LENGTH_LONG`.

Before I rely on that, I want to confirm that `Snackbar.LENGTH_LONG` resolves to `0` in the Snackbar class this project builds against. I believe it does in the standard design library, where the short and indefinite constants are negative. If that holds, the compiled calls are identical and no message changes how long it stays up. If it doesn't hold, the right constant is whichever one equals `0`, because this change is not meant to alter timing.

I considered a bigger cleanup. The build, position-at-top and show sequence repeats almost verbatim many times in this file. A small helper taking the message text would remove a lot of duplication. I'm not doing that here. It would mix a pure readability fix with a structural change, and some of these calls sit inside asynchronous callbacks where I'd want to review the surrounding state handling first. Switching some messages to `LENGTH_SHORT` is also off the table, since that is a product decision and not part of this task.

The same bare `0` appears in `FeedbackActivity`'s form validation messages: first name, last name, email, phone and message length. Those should get the same constant so the two screens read consistently. I should also search the rest of the project for other `Snackbar.a(..., 0)` calls. I'd rather catch them now than leave a mix of literal and named durations. Nothing else needs to move. The gravity handling, the message strings and the branching that decides which message appears all stay exactly as they are.

A test for this is mostly about guarding the behaviour that must not change. A unit test can assert that `Snackbar.LENGTH_LONG` equals `0`, so any library upgrade that shifts the value gets noticed. An instrumented test could trigger one path, such as the invalid promo code branch. It would check that a snackbar with "Please enter valid promo code." appears at the top and that its reported duration equals `Snackbar.LENGTH_LONG`.